The broadcast receiver that relays service events to the main screen still goes through the old shared-globals holder and calls instance methods on the activity for its handler and fragment switching. Those members are moving elsewhere: the globals move to a new shared state holder, and the activity accessors become static helpers that take the activity. The receiver needs to keep working after that move, with the same messages and broadcasts for search results, call-log switching and profile updates.

Today the receiver checks the intent action against GlobalValues.actionSearchMain. On a match it builds a Message from activity.getHandler(), fills a bundle from the "msg" extra, and sends it in a finally block. Three other actions also go through activity.getHandler(): the ZL, head and BTZL change broadcasts send empty messages 114, 113 and 115. "action_change_goin_calllog" resets currentIndex to 0, calls activity.selectFragment, sets GlobalValues.defaultMode to 0 and rebroadcasts "action_goin_calllog". The neighbouring listener and message handler are being moved to AppState and to static VsMainActivity helpers, so this receiver has to follow or it will stop compiling once the old members are gone.

I move every handler access to VsMainActivity.getHandler(activity), fragment selection to VsMainActivity.selectFragment(activity, activity.currentIndex), the mode to AppState.defaultMode, and the search action to AppState.actionGodaSearchMain. That constant name differs from the old one, so I should check that the sender of the search broadcast uses the same string, or results will silently stop arriving. currentIndex and context stay direct field accesses. The message codes and broadcast strings stay as they are. A test should send each action and check that the handler gets the expected what code (112 on the failure path, 113, 114, 115), and that the call-log action sets defaultMode to 0 and sends "action_goin_calllog" with the package name.